The helper that puts "st", "nd", "rd" or "th" after a day number is named appendPrefix, in both the week-date formatting class and SleepWeekViewModel. It adds a suffix, not a prefix, so the name misleads anyone reading or reusing the week-range code. The ask is to rename it to say what it does. Output must stay the same.

Both classes hold a public method that takes an unpadded day string and appends an ordinal ending: "st" for days ending in 1 except 11, "nd" for days ending in 2 except 12, and so on. The name appendPrefix says the opposite of what it does, and the doc comments already talk about the ending being added after the number. The week-range builders call it to produce strings such as "5th - 11th <month>", or with a month after each day when the Sunday and Saturday months differ. I am renaming it to appendSuffix. I am not touching the logic. The body and every call site keep the same arguments and concatenation order, so the formatted strings come out unchanged.

The method is public in both classes, so this is a rename across files and not a local edit. Every call in getCompleteWeekData and in the later week-string builder in this file has to change. So do the calls in SleepWeekViewModel's two formatting paths. Any other caller, such as other view models, fragments or tests, probably needs a project-wide search, because a missed reference will not compile. I am keeping two copies of the method rather than merging them into one shared utility, so the change stays a pure rename. Tests should check that appendSuffix returns "1st", "2nd", "3rd", "11th", "12th", "13th", "21st" and "31st". They should also confirm that both the same-month and cross-month week strings match what was produced before.